The short-video "pick" fragment refers to EventBus, the GSY video player and our API service through unclear names: `d_2`, `EventBus.a().a(this)`, `@Subscribe(a = ...)`, plus endpoint methods that no longer match the service interface. It is hard to read, and it does not build against the libraries' public APIs or the current service. The fragment should use the libraries' documented calls and the service's current method names. Event subscription, follow notifications and pause, resume and release of playback must behave exactly as before, so the fragment builds alongside the other screens being updated the same way.

Right now the fragment registers itself for events in onCreateView with `EventBus.a().a(this)`. After a successful follow it posts `TaggedValue(13, "")` through `EventBus.a().d(...)`, and in onDestroy it unregisters with `EventBus.a().c(this)`. The handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. Playback is driven through a class `d_2` in the gsyvideoplayer package: `c()` in onPause, `d()` in onResume when the fragment isn't hidden, and `b()` in onDestroy. From where each call sits I can tell what it is meant to do, but the names say nothing, and they are not what EventBus or GSYVideoManager expose publicly.

So I map each call to the public API its position implies. The call in onCreateView becomes `EventBus.getDefault().register(this)`, the post becomes `post(...)`, and the onDestroy call becomes `unregister(this)`. The annotation attribute becomes `threadMode`, which keeps delivery on the main thread. For the player, onPause gets `GSYVideoManager.onPause()`, the guarded onResume call gets `GSYVideoManager.onResume()`, and onDestroy gets `GSYVideoManager.releaseAllVideos()`. The other screens being updated in the same pass do the same thing: PickActivity moves to `EventBus.getDefault().register`, and PersonalInfoActivity posts through `EventBus.getDefault().post`. Doing it consistently here keeps the codebase on one vocabulary instead of two.

The API calls need the same treatment, because the service interface's method names are changing. Here `getVideos` becomes `getRecommendedVideos`, `follow` becomes `followUser` and `notInterested` becomes `markVideoUninterested`. The call in sendVideoFeedback becomes `likeVideo`, which is also the name PickActivity's reportAction now uses for its four-argument call. The arguments stay exactly as they are. The user id, type and the literal "1" go to the follow call, and sendVideoFeedback passes type, videoId, userId and operType. Nothing about the requests changes except the method names they are reached through. I could add aliases on the service instead, but that leaves two names per endpoint and the old names are just as opaque, so renaming the call sites is the cleaner route.

The placement of every call stays put. Registration remains in onCreateView and unregistration in onDestroy. The resume call stays inside the `if (!this.isHidden)` check, and release still follows `super.onDestroy()`. The event code posted after a follow stays 13. The `onMessageEvent` body isn't touched by this work, so its behaviour on an empty list is whatever it already is. The follow path's later database write is also left as is.

Other files have to move with this one. PickActivity, PersonalInfoActivity and AttentionOrFansActivity use the same libraries and the same service, and some of them refer to RxJava's Observable or the picker listener by short names too. The service interface itself has to declare the new method names, or none of these call sites compile. Other screens probably still call the old names, so I need to search for any remaining `d_2` or `.a().` EventBus usages and old service names before building.

For verification, a compile against the real EventBus and GSY artifacts is the first check. Beyond that, a test should pin down three things. It should confirm the fragment is a registered subscriber after view creation and no longer receives events after onDestroy. It should confirm a successful follow posts a `TaggedValue` with code 13 that reaches main-thread subscribers. And it should confirm onPause pauses playback, while onResume resumes it only when the fragment isn't hidden. A request-level test should also confirm each service call still carries the same arguments as before.